The order-refund screen no longer builds against the current shared base and common modules. It still calls the old names for the merchant-type check, the app context, the amount-input helper, the refund result stream, the callback that returns to the order list, and the refund log event. The screen needs to use the current APIs and behave exactly as before. It should still show the goods-or-dishes wording, react to refund outcomes with a success or failure dialog, refresh the offline order list, and log the refund amount in cents. Otherwise the order module cannot be built or shipped.

In `OrderSelectRefund`, the fragment picks its "goods" or "dishes" wording in several places: the goods-type label, the two places that build the refund title, and the two "共N件" counters. Each of these checks `AppConfig.isGoodsMode()`. It builds the goods list's layout manager with `AppConfig.getAppContext()` and imports `priceAmount` as a top-level function from `com.hd.cash`. In `lazy` it observes `mViewModel.refundResult`, and any state other than "SUCCESS" opens the failure dialog. It overrides `onReturnOrderList` to post `UpdataUnderLineEvenbus(true)`. Once the manager password check starts, it logs `LogEvent.RefundLog` with the order number, a null, and the cents sum of the remaining and cash amounts.

The neighbouring fragments are being moved onto `AppConfig` as an object with properties, and onto grouped helpers such as `ResourceUtils`, `MoneyUtils`, `DecimalUtils` and `AnalyticsLogger`. This fragment already uses several of those, so the compile failures probably come only from the handful of names the shared modules have renamed. The fix is to follow those renames rather than add compatibility shims in the base module. Shims would keep two names alive for the same thing, and the other fragments are already dropping the old style.

Concretely, I expect these mappings, though each needs confirming against the current sources. The merchant-type check becomes `AppConfig.isMchtTypeTwo()`, and the context becomes the `AppConfig.appContext` property. `priceAmount` now lives on `AmountInput` and is imported as `com.hd.cash.AmountInput.priceAmount`. The view model's result stream is `operateStatusEvent`. The listener callback is `onErrorContinueRefGoods`. The log event is `LogEvent.GoodRefund`. Before swapping, I need to check that `isMchtTypeTwo()` really means the same thing that `isGoodsMode()` meant. If the merchant type numbering doesn't line up, every label on this screen flips between goods and dishes without any compile error.

The same caution applies to the renamed callback. `onErrorContinueRefGoods` reads like an error-continuation path, not a plain "return to list". I should check where the view model or dialog calls it, so that `UpdataUnderLineEvenbus(true)` still fires when the user is supposed to go back to the offline list. For the observed stream, `operateStatusEvent` must carry the same payload shape as `refundResult` did: a state plus error text. The existing rule, where anything other than "SUCCESS" opens the failure dialog, must survive unchanged, including the null-state case. If it is a single-shot event rather than a sticky value, recreating the fragment won't replay the last dialog, which is probably the better behaviour anyway. `GoodRefund` must take the same three arguments in the same order as `RefundLog` did, so the amount stays a cents string.

Nothing else in the fragment should move. The refund-mode toggling, adapter wiring, `MoneyUtils.formatCents` for the give-sum text, and the manager-password check stay as they are. The other order fragments are being edited at the same time for the same reasons, and the listener interface and view model that declare the new names are left as they are in this change.

For verification, the build is the first check. After that, a test or manual pass should confirm several things. A goods-type merchant sees "goods" in the label, title and counters, and a catering merchant sees "dishes". A refund response with state "SUCCESS" shows the success path, while any other state or a missing state shows the failure dialog with the response's error text. The callback posts `UpdataUnderLineEvenbus(true)`. The logged amount equals the sum of the two cents values.